When the same analysis is open in more than one chart window, the duration a trend line shows in its tooltip while it is dragged comes from a bar size that can belong to another window. It should use the bar size of the window being drawn in.

Today TrendLine builds the drag tooltip's duration from settings.getBarSize(). On linear bar sizes it counts bars as barDiff divided by the bar width and multiplies that count by the interval minutes. Otherwise it takes the time difference between the two points on graph g. The settings object can be shared or changed by another window of the analysis, so the bar-based count gets multiplied by the wrong interval. The graph g is already in hand and knows its own bar size, so I read the size once from g.getBarSize() and reuse that local value for both the isLinear check and the interval. That also drops the second settings lookup. The bar width still comes from settings, and I leave it that way.

The same pattern appears in ElliottWaveFigure, AbstractDrawComponent, RatioDrawing2, PyramidPoint, AlertProxy and SignalAlertPane, so they all move to the graph's bar size. The test should draw a trend line, change the view settings' bar size to 15 minutes, drag a handle, and assert that the label still ends with the duration in this window's bars.